When a constructor is built, its fresh arguments and the field variables of its depth/size encoding have to sit under a run of existential quantifiers over a formula. Today every caller builds that quantifier prefix by hand, which is repetitive and easy to get wrong. I want one way to wrap a formula in a given number of existential binders under a given order.

In y_2, the existing entry points take a prepared quantifier sequence, a formula and a TermPair order. They hand these to planner.PlanBuilder, as in the buildLeafIn call, or to the overload b(D.bN, formula, order). Nothing turns a simple count into that sequence, so the constructor encoding in PlanContext and its field atoms (the primary v1..v(fields) binding and the secondary one built by FreshTermBuilder) would each have to assemble an array of ExMode and wrap it through G.W_2/C.ao themselves.

I'm adding scope(count, f, order). It fills an array of count planner.ExMode.MODULE$ entries, wraps it as a D.bN, and delegates to the existing b overload rather than calling PlanBuilder directly, so the leaf building stays in one path. The method does no shifting. It relies on the caller having already applied the fresh-argument substitution I_2.a(0, count), which moves f's free variables past indices 0..count-1. That precondition goes in the doc comment. With count 0 the array is empty, so the result should simply be the leaf over f with no binders. Tests should cover count 0 and a count matching the number of fields plus one, and check that each bound index refers to the intended field.